When a user buys a VIP membership from the Me tab while Main stays open, going back to Encounter and tapping chat still shows the non-VIP upgrade dialog. The purchased membership should count at once, so chat opens directly.

The Encounter test currently buys VIP through `MineSteps.buyVip(email, password, tier)`, which works from its own Main. Only after that does it call `encounter`, so the fragment starts with the already upgraded user. That order hides the real flow. `EncounterFragment` reads `userBean` once in `initView`, and it refreshes it only after a VIP upgrade result that it launched itself. A membership bought on the Me tab of the same Main therefore leaves `userBean` stale. `Tool.isVip` then returns 0, and the dialog appears.

I will have the chat click handler read `SqlUtil.getUser()` at each tap. That is simpler and more robust than adding more result or refresh hooks. I also need a `buyVip` overload that taps `rb_5` and `update_vip_layout` on an open Main. The test should open Encounter first, buy on that same Main, and switch back with `rb_2`. It should then assert that `dialog()` is empty and that `ChatActivity` opens with the top user's tim id.